The toolbar activity crashes when it is launched without intent extras and no deep link matches, because it reads straight from the extras bundle. It should open normally in that case. A permission request started from the group-picture flow should also not run some older, unrelated pending action once permissions are granted.

When no deep link matches, the code takes getIntent().getExtras() and calls getParcelable and similar methods directly on the result. The comment says extras must be present, but any launch without them gives a null bundle and a NullPointerException. I'd rather not guard every read separately. Swapping in an empty Bundle keeps the later code the same, and each lookup simply returns its default. The comment needs updating to say that missing extras are treated as empty. A test should launch the activity with no extras and no matching URI and check that it does not crash.

In the path that sets groupPicChangerCallback before processUngrantedPermissions, pendingAction can still hold a value from an earlier request. That value might then run once permissions come back. I'll clear pendingAction there so only the group-picture callback handles the result. How the permission result picks between these two fields still needs a look, to confirm that a null pendingAction hands control to groupPicChangerCallback.